When the privacy policy screen finishes loading, the loading dialog is only hidden, not released. It stays attached to the window after the page appears. That can leak the window when the screen is closed. The dialog should be fully closed once the page has loaded.

Right now PrivacyActivity shows an indeterminate ProgressDialog before calling webView.loadUrl. In the WebViewClient's onPageFinished it calls progressDialog.hide(). That call makes the dialog invisible, but the dialog stays attached to the activity's window. When the activity goes away, that still-attached dialog is probably what produces a leaked-window warning. I want to call dismiss() there instead, because it detaches the dialog for good. The loading dialog is never meant to come back, so there is no reason to keep it around for reuse.

The edge case is that onPageFinished fires for every page that finishes loading, including redirects. That means the callback can run more than once. A second dismiss() does nothing, and I'll say so in the comment. The comment near show() also needs to say "dismisses" rather than "hides". The Privacy_Fragment copy of this logic needs the same fix. It should also dismiss in onDestroyView, so the dialog goes with the view if loading never completes. A test should load a URL that redirects, confirm the dialog is no longer showing afterward, and confirm that finishing the activity leaves no dialog window attached.